The hand-written deserializers for PlayState, ShareTracks, ShareInfo and Viewer each exit their per-element switch with a labeled break whose label is "his". The name says nothing about what the block does, so readers of these decode loops have to work out its meaning. Rename the label to something descriptive, consistently in all four classes, with no change in decoding behaviour.

Each deserializer runs a loop that continues while i is not zero. Inside it a labeled block calls composite.decodeElementIndex on the descriptor and switches on the result. A result of -1 sets i to 0, which ends the loop. Each known index decodes its field, sets its bit in bitField0_, and breaks out of the labeled block. Any other index throws f8.e_2 in ShareTracks, ShareInfo and Viewer. In PlayState the comment says an index outside 0 to 6 stops decoding by throwing. The label "his" is opaque, and it appears in four classes that share the same decoding pattern. I'm renaming it to readElement, since one pass through the block reads exactly one element.

I'm keeping the labeled-block structure rather than reworking the loop into a while with a break on -1. The goal is readability, and the labeled break is how every case exits the switch today. Changing the control flow would put the bitField0_ bookkeeping at risk. The rename has to cover every break site in all four files, or the code won't compile. Nothing else changes. Existing round-trip tests for these types, including unknown-index rejection, should still pass unchanged. It is probably worth running them to confirm that field bits and thrown exceptions are the same as before.